The members-injector setters for MainActivity have misleading names. The one called "settings" stores Analytics, and the one called "analytics" stores the CalendarRepository. The comments only warn about this. Each setter should be named for what it injects, so that the component code wiring dependencies can be read without tracing parameter types.

Right now MainActivity_MembersInjector has injectSettings, which takes an Analytics and assigns instance.analytics. It also has injectAnalytics, which takes a CalendarRepository and assigns instance.calendarRepository. Javadoc comments exist only to explain the mismatch. Anyone reading the injection code sees injectAnalytics being fed the calendar repository, which looks like a bug even though it isn't. I want to rename them to injectAnalytics(Analytics) and injectCalendarRepository(CalendarRepository), and drop the warning comments because they no longer apply. I'll also rename the Analytics parameter from settings to analytics. Field assignments stay exactly as they are. Keeping the old names with better comments would leave the trap in place.

The same pattern shows up in the Event, Task, Splash, Drawer and SyncCalendars injectors and in AppComponent's callers, so they all change together. The risk is the name swap itself. "injectAnalytics" currently exists with a different parameter type, so any caller I miss would fail to compile rather than silently mis-wire. Still, I need to check every call site in AppComponent for MainActivity. A test should assert that after injection, analytics and calendarRepository hold the expected instances.